The Google Pay enrolment view provider is out of step with the rest of the app. It still calls the list item and message box with their old parameter names. It reads enrolment models through vague field names such as title, subtitle, detail, icon and action, which no longer say what they hold. It is also visible outside its module even though only the enrolment screen uses it. The card row, the message box and the wallet button should look and behave exactly as before, now on the current UI components and the clearer model names, so the screen keeps building and stays easy to read.

Today the provider maps each EnrollmentItem to a composable. The card item becomes a ListItem with mainText, secondaryText and an image slot. Its secondary text is the subtitle and the detail joined by a newline, and its image is painted from item.icon. The message item becomes a MessageBox whose type comes from item.mode.resolveStyle(), with title and message resolved only when they are non-null. The wallet button wraps item.action in VerifyCardInWallet. The FenroRia screen already calls ListItem with title, subtitle and leadingContent, so those names are the current ones. The MessageBox style parameter and a MessageBoxStyle type probably exist too, going by that screen's imports.

My plan is to rename call sites, not to add a compatibility layer. mainText becomes title, secondaryText becomes subtitle, image becomes leadingContent, and type becomes style, fed by toMessageBoxStyle() on the mode. On the model side, the card fields become cardName, cardOwner, cardPan and cardImage, and the button's payload becomes opaqueData. That matches how the fragment hands action.opaqueData to launchGooglePay, and it shows the value is passed through untouched. I update the inline comment so it describes owner and number on separate lines. Making the object internal fits a provider used only inside this module.

Behaviour must not move. The newline between owner and number stays. The null checks on title and message stay, so stringResource is never called with null. The test tags keep their prefix and suffixes, and the button still sends VerifyCardInWallet, not the bare value. Other code probably needs a look too: the EnrollmentItem definitions, the view model that builds them, the resolveStyle mapping, and any previews or tests that use the old names. A test should check the card row's text for the owner-newline-number form, the message box with and without a title, and that clicking the gpay_button tag sends VerifyCardInWallet carrying the item's opaqueData.